Tapping "forgot password" on the login/sign-up screen currently says an OTP was sent for any typed email, even one with no account. It should tell users that password reset instructions were sent when the account exists, and say "Email not found" when it does not.

Right now, tapping tv_forgot_password with an email filled in shows "An OTP has been sent to your email", and the test confirms this by asking the server started through AppHost.startServer() for an OTP via otpFor. So forgot-password reuses the OTP path and says nothing about whether the email belongs to a known user. What I want is for the activity to give a clear reset message for an existing account and to reject an unknown address. The empty-email case should keep its "Please enter email" toast.

On the activity side, the forgot-password handler probably has to look up whether the email exists before it picks a toast. The server or helper code behind it needs a look too, so it can return found versus not found instead of just making an OTP. In the test I stop asserting on otpFor, since the user no longer sees an OTP, and drop the assertNotNull import with it. Then I pin three cases with toasts: empty email, a known user ("other.writer@example.com") getting "Password reset instructions have been sent to your email", and an unknown address ("nobody@example.com") getting "Email not found".